In WebViewReloader, the method that reloads the web view and the runnable class used to post it have unclear names: a synthetic-looking lambda name and a one-letter class. That makes the reload path hard to follow and trace. Give both descriptive names, with no change in behaviour.

Today requestReload builds a com.yandex.passport.internal.z with the tag 25 and the reloader, posts it to webView, and returns an OptionalPair of "{}" and null. Once posted, the static requestReload$lambda$1 runs on the WebView's thread: it checks that the reloader is non-null, then calls webView.reload(). The name of that method says nothing about what it does, and "z" says nothing about the runnable. I am renaming the method to reloadWebView and the class to ActionRunnable. Its (int, Object) constructor stays, so the tag 25 still chooses the action. That is probably why one shared class with a tag is used instead of a small runnable for each action.

Renaming the class means changing its declaration and every other place that constructs it with a different tag, and that needs a look. The dispatch case for tag 25 probably calls requestReload$lambda$1 by name, so it has to call reloadWebView instead. JsBridge says WebViewReloader registers "requestReload", so that string must stay as it is. A test should check that requestReload posts exactly one runnable, that running it calls reload() once, and that the reply is still "{}" with null.